The recent-contact long-press menu dialog no longer builds against the rest of the chat module. It still points at the old location of the shared ApiClient helper and at an old dialog base class. It also uses member and helper names on the click holder, the recent-contact fragment and the message dispatcher that have since been renamed. It should build against the current shared code while keeping its behaviour. Delete should still clear the conversation and remove the row. Pin and unpin should still toggle the pin flag and re-sort the list.

Today the dialog handles two menu actions. For delete, it casts the listener to a RecentContactClickHolder and reads the contact id and session type from the fragment adapter's item at the holder's position. It then clears that conversation's messages through NimMessageManager, tells the fragment about the deletion, and deletes the recent-contact entry. Last, it posts a RecentContactRemoveRunnable with a 500 ms delay on the dispatcher's handler. For pin, it checks ApiClient.isPinned on the holder's contact and flips only the low tag bit (mask 1L), keeping the other bits. It writes the contact back with updateRecent, re-sorts the adapter's items and calls notifyDataSetChanged. Both actions dismiss the dialog whether or not a listener is set.

The trouble is that every outside name this code leans on has moved. ApiClient now lives under common.util rather than app.common.util, and the same import change is happening in NimMessageManager and ConfirmDialog, while MessageUserActivity moves to it from app.shared.kit.android.common.util. ConfirmDialog is also moving from BaseDialogFragment to BaseDialog2, so this dialog should share that base. On the holder, the fields are now owner and contact instead of fragment and recentContact. The fragment's static helpers are now refreshUnread and sortContactsOf instead of onContactDeleted and updateContacts. The dispatcher is now reached through MessageDispatcher.getInstance() rather than getHandler().

I want to treat this as a repoint, not a rewrite. The order of operations in the delete branch is kept on purpose: messages are cleared first, the fragment is notified, the entry is deleted, and the row is removed 500 ms later. Changing that order could leave a deleted contact visible, or refresh unread counts before the messages are gone. For the same reason I keep the bit arithmetic for pinning exactly as it is. With it, a tag of 5 becomes 4 and 4 becomes 5, and no other flag bits are touched.

A few assumptions still need a look rather than trust. I believe refreshUnread does what onContactDeleted did, probably recomputing the unread badge. I also believe sortContactsOf is the same pinned-first sort that updateContacts performed. I need to confirm that getInstance() hands back something with postDelayed, most likely the Handler itself. Nothing changes for the existing edge cases. A null listener skips the work but still dismisses. A listener that is not a RecentContactClickHolder will throw on the cast. The position is read at click time, so a list that changed underneath could point at the wrong item. The bare getActivity() calls whose results go unused remain harmless.

Beyond this file, any other caller of the old ApiClient path or the old holder field names has to move as well. That probably includes whoever builds RecentContactClickHolder and the RecentContactRemoveRunnable that reads from it. Anything else extending BaseDialogFragment needs checking too, in case that base class goes away. The dialog's listener interface stays untyped here, unlike ConfirmDialog, which gains an onConfirm method. Giving this dialog the same treatment would be a separate step.

A test should pin down the pin toggle on a tag with extra bits set, checking that 5 goes to 4 and 4 goes back to 5, and that updateRecent is called with the same contact. For delete, it should check that clearMessages, the unread refresh and deleteRecentContact run in that order, using the contact id and session type taken from the adapter position. It should also check that the removal runnable is posted with a 500 ms delay and that the dialog dismisses in every branch.